Starting the network monitor takes two separate steps today: callers set its ConnectivityManager field by hand and register it as a broadcast receiver themselves. If one step is skipped, the monitor stays silent or cannot read the connection state. Starting it should be a single, hard-to-misuse call from a Context.

Right now NetworkMonitor.getInstance() returns the singleton, but nothing in it wires up its dependencies. The test shows the pattern every caller has to repeat: assign monitor.connectivityManager from the context's CONNECTIVITY_SERVICE, then call context.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Those two steps are easy to split apart or get in the wrong order. I'll add a static register(Context) on NetworkMonitor that does both and returns the instance. I'm keeping it static and leaving getInstance() as it is, so existing callers still work.

Calling register twice probably registers the same receiver with the context again, so production callers still need a look to make sure they call it once. Each of them should switch to the new entry point. The test should pin down that after register(context), with listeners added, a connectivity broadcast reaches every listener with the real state from the shadowed manager. That means the test itself no longer sets the manager field or builds the filter, and it drops its IntentFilter import.